On the shop campaign page, the view_promotion analytics event builds its product list with a product model and logging call that no longer match the rest of the campaign code. The fields are mislabeled: the shop name goes into a sales field and the item code into a keyword field. The codes come from fields other than the ones the campaign docs now carry. The event should send products in the same e-commerce item shape the tracker uses elsewhere, with correct id, name, brand, categories, shop URL, price and currency, so campaign promotion reports are accurate.

Today, when a campaign page is viewed with a non-empty campaign name and affiliation, TrackPageView maps each SearchDoc that has an item code and merchant code into an Item2. It takes the item code from doc.itemCode() and the merchant code from doc.merchantCode. It then passes the list to AnalyticsTracker.logEvent together with a params map and the "view_promotion" event type. Several of those mappings are unclear or wrong. grossSales receives the shop name, keyword receives the item code, and productCategory is always an empty list. The category map is looked up through MallCategoryRepository.instance. The other campaign classes around this code are being moved onto their current APIs, so this call site should match them rather than keep the old model.

My plan is to build the shared Item model instead. Its id is the shop URL and base SKU joined by an underscore. The name comes from doc.name, the brand from doc.shopName, the categories from MallCategoryRepository.getCategoryNameMap(doc.categoryId()), the variants are empty, the shop URL is the code itself, and the price is still parsed by AnalyticsTracker.parsePrice. The currency is the Taiwan currency code. The list then goes to AnalyticsTracker.logEcommerceEvent, with the same params map under itemWithParams and "view_promotion" as the request. I also reuse the local itemCode in the id instead of calling the accessor twice. I want to keep the item model intact rather than stuff values into mismatched fields, because the e-commerce call probably maps each field to a specific analytics parameter.

The skip rule stays in place. A doc with an empty shop URL (null is turned into empty) or a null or empty base SKU is dropped rather than failing the event. The existing comment's "abc_m1" example still describes the id format. I should check that MallCategoryRepository really exposes getCategoryNameMap without the instance accessor. A test should pin the joined id format, the skipping of incomplete docs, the brand and currency values, and that the event fires only when the campaign name and affiliation are both present.